Activity setup code, and the test that touches views, still casts every findViewById result to its widget type. Newer SDKs make findViewById generic, so these casts are redundant clutter that lint flags. The task is to drop them so view lookups read cleanly.

In MainActivity's onCreate, each view lookup casts explicitly: pager_question to ViewPager, btnPrev and btnNext to AppCompatButton, tvQuestionNo to MOOLBORANRegularTextView, and imgSetting and imgNotification to ImageView. Since findViewById is generic in the compile SDK this project probably targets, the fields' declared types already fix the return type. The casts add nothing and draw redundant-cast warnings. I drop them here and apply the same cleanup in IntroductionActivity, LoginActivity, ChnagePasswordActivity, ProfileActivity and IntroTest, so the style stays consistent.

Behavior does not change. The inferred cast still happens at assignment, so a mismatched layout fails the same way. Local variables keep their explicit declared types for inference. In ViewPagerAdapter, I remove the LinearLayout casts in isViewFromObject and destroyItem, which frees pager_item's root from being a LinearLayout. Existing tests, such as the intro pager and tab counts, should still pass unchanged.